The bar graph visualizer animates about ten times slower than it should, because its frame time is computed wrongly. Each band's magnitude also leaves out the last frequency bin of its range. Bars should move at real-time speed and reflect every bin of their band.

The renderer turns the difference between currentTime and lastTime into deltaSeconds by dividing by 10000000000.0. These are nanosecond timestamps, so that is ten billion where one billion is needed. Every time-based step is therefore a tenth of its proper size, and the bars rise and fall ten times too slowly. Dividing by 1000000000.0 fixes this. I keep the double division with the cast to float afterwards, which keeps precision on large timestamps. The reset path that runs before this still needs a look, so the first frame does not get a huge delta.

The band loop runs i from startIndex while i < endIndex, so the bin at endIndex is never read. I read endIndex as the inclusive upper bin of the band, so I change the test to <=. I still have to check how endIndex is set. At the last band, data[idx + 1] with idx = endIndex * 2 must stay inside data. If neighbouring bands share an edge, that bin may now be counted twice. A test should give a known delta in nanoseconds and check deltaSeconds. It should also check that a tone in the top bin of a band raises that band's magnitude.